Only the monitoring user row can take its licence types as a comma-joined string such as "ALM,SCM". Other user rows filled from the same kind of query result cannot, so each would need its own copy of that conversion. Every user row should accept it.

Right now MonitoringUserRow has its own setLicenseType(String). It takes names joined with commas, splits them into a list, and passes the list to the inherited setLicenseType(List<String>) on UserRow. A null or empty string gives an empty list. The split itself is generic: it uses only UserRow's list setter and nothing about monitoring. It sits in the subclass probably because that row was the first to be filled from a comma-joined column. Copying it into every other row type that needs it would spread the same parsing in several places, so I am moving it up into UserRow as an overload next to the list setter. MonitoringUserRow extends UserRow, so it keeps the method unchanged.

The ArrayList and Arrays imports move to UserRow with the method, and MonitoringUserRow no longer needs them or List. A test should check three things. First, a plain UserRow given "ALM,SCM" ends up with exactly those two names in that order. Second, null and "" both give an empty list rather than null. Third, a MonitoringUserRow still accepts the string form. Callers and any row mapping that look up this setter by name probably keep working, but that is worth a look.